The memory-clean task behind the cleanup widget is hard to read and easy to misread. The field called "available memory size" actually holds the total, the "remain" fields hold memory in use, a local variable is never used, and Android constants appear as bare numbers. Anyone changing the released-MB calculation could easily get it wrong. The class should read plainly, with names that say what each value means and named constants in place of magic numbers. Behaviour must not change: the same messages, the same dialog launch, and the same saved baseline under the same preference key.

In doInBackground the task cleans memory, then reads the total memory into AvailMemorySize. It subtracts the currently available memory from that to get RemainMemorySize. It also formats two strings: RemainMemory from the in-use size and AvailMemory from the available size. So "Avail" means total for the long field but free for the string, and "Remain" means used. The existing comment has to explain this mismatch, which is a sign the names are wrong. The local int i is always 0 and only feeds the return value. In onPostExecute the task shifts bytes right by 20 to get MB and subtracts the current in-use MB from the last stored value. It then launches ClearAdDialogActivity with one of two messages, passing the flag as the literal 268435456, and commits the new in-use size to "cleanup_widget_pref".

The confusion is purely in naming, so I plan a rename rather than a restructuring. The long fields become totalMemory and usedMemory, the strings become freeText and usedText, and lastRemainMemory becomes lastUsedMemory. Generic locals such as localSharedPreferences, localIntent, localIntent2 and str become prefs, intent and message. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, 0x10000000. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I return Integer.valueOf(0) directly and drop the unused local. The cast to Integer in the super.onPostExecute call does nothing useful for a raw AsyncTask, so I pass the result straight through. I keep the comments, updating only the field names they mention.

The two message branches differ only in the string, so I could fold them into one intent launch. I'm leaving that alone for now and keeping the branch structure, so that this change is strictly names and constants and is easy to check for behavioural equivalence. A later change can merge them.

The one thing I must not rename is the preference key "RemainMemorySize". Devices already hold a stored baseline under that key. If I renamed it, the first run after an update would read 0L and always show the nothing-released message, and the old entry would be orphaned. So usedMemory is written and read under the old key string, even though the key no longer matches the field name. The first-run case stays as it is: a stored value of 0 gives a negative difference, which falls into the released <= 0 branch.

The fields are package-private, so before renaming I need to check whether anything else in the package reads AvailMemory, RemainMemory, or the size fields by name. Probably only LauncherService creates the task, but I'll search to be sure. mContext still has to be assigned in onPreExecute before doInBackground uses it, and that ordering does not change.

A test should pin down the behaviour the rename must preserve. With a stored baseline of 1536 MB and a current in-use value of 1280 MB, the released count should be 256 and the have-release message should be used. With a stored value of 0, the nothing-to-release message should be used. The launched intent should carry FLAG_ACTIVITY_NEW_TASK and the message extra. After the task runs, "cleanup_widget_pref" should hold the in-use byte count under "RemainMemorySize".